Tapping a news item's title or image sometimes reports the wrong position to the click handler. This happens when the list has changed since that row was bound, for example after items are inserted or removed. The callback should get the item's actual position at the moment of the tap, and it should ignore taps on rows that are no longer in the adapter.

In onBindViewHolder, the click listeners on textTitle and imageNews capture the `position` parameter from bind time. They then pass that stale value to `click.invoke`. If the adapter's data shifts without this holder being rebound, the callback receives an outdated index. The caller probably uses that index to update or open something, so it acts on the wrong row. The fix is to read `holder.adapterPosition` inside each listener when the tap happens. When that returns `RecyclerView.NO_POSITION`, the holder is being removed or is pending a layout, so I return early from the lambda instead of setting `isViewed` or firing the callback.

I keep passing the captured `itemData`, because it is tied to this binding. Resolving the item anew from the position would need list access that I don't want to rework here. `loadAdForPositions` still uses the bind-time `position`, which is fine there. A test should remove an item above a bound row, tap that row, and check that the callback receives the shifted index. It should also check that a tap on a detached holder does nothing.